The failure event posted when fetching a CAD order goes wrong has the opaque name ApiFailureEventK. That name says nothing about which request failed, so it is hard to tell at a subscriber like PixPaymentActivity what it is listening for. The failure event should carry a descriptive name that pairs clearly with the success event CadOrderFetchEvent. Its behaviour and payload should stay exactly as they are.

Today ApiCallback posts ApiFailureEventK in two places. In the onFailure path, code 27 casts field2 to ActivationRequestHandler and posts the event on its bus with field1 as the ValueEventD holder, a null response, and the throwable. In the response path, the same request posts CadOrderFetchEvent with the Order body on success, and otherwise posts ApiFailureEventK with the holder, the response, and a null throwable. The class itself just forwards its three arguments to ApiResult. So the event is simply the failure half of the CAD order fetch, and the name does not say so.

I am renaming the class to CadOrderFetchFailedEvent so the two events read as a pair. I could instead add a new class and keep the old one, but then two types would stand for the same event, and subscribers could end up listening on the wrong one. A clean rename is the better choice. Since the event bus dispatches by type, every poster and subscriber has to switch together. That means both posts in ApiCallback, plus the import and the @Subscribe method in PixPaymentActivity. I still need to search the project for any other subscriber of the old type. A test should check that both failure paths deliver CadOrderFetchFailedEvent with the same request, response and throwable as before, and that PixPaymentActivity still matches on event.request being the same object as valueEventD.